The player screens' settings need to let the viewer pick a video quality, either Auto or a specific resolution, and choose or turn off subtitles. The screens also need to know the video's aspect ratio. Today the playback backends offer no way to list or pick qualities, set a subtitle language, or report the ratio. The session therefore has nothing to answer the screens' quality, subtitle and ratio requests with.

The backend interface a_2 currently covers only playback basics: surfaces, updates and a main-thread scope. Nothing on it lets the session callback ask which qualities exist, switch to one, set a subtitle language, or read the video's ratio. I want the session's custom commands (set_quality, set_subtitle, get_quality, get_ratio) to go through the active backend without casting to a concrete class. So these four operations belong on the interface. I make them default methods so backends that cannot offer choices need no changes. Those backends return an empty quality list, treat the setters as no-ops, and return a null ratio, meaning the ratio is not known yet.

The ExoPlayer backend n_2 overrides these methods using a DefaultTrackSelector. It builds "Auto" plus one "WxH" entry per video track, and it clears overrides when new items are set so a picked quality does not carry over to the next item. The session callback has to handle a null backend and a null ratio. Tests should check that the defaults return an empty list and null, that the list starts with Auto and marks the selected quality, and that the pick resets when items change.